The generated Moshi adapters for our event content types, such as EncryptionEventContent, call helpers through short, unclear names like `b_2.n`, `b_2.g`, `b_2.c`, `e_2.k`, `e_2.i` and `g_2.f`. Nobody reading an adapter can tell what a call does: which one reports a missing required field, which one checks an argument, which one builds a list or map type. That makes the adapters hard to review and risky to touch. Each adapter should read plainly in terms of the Moshi and Kotlin runtime calls it depends on. Parsing, the errors raised and the JSON written must stay exactly as they are now.

Right now the EncryptionEventContent adapter routes all of its plumbing through `b_2` and `e_2`. `e_2.k` is called on the `moshi`, `reader` and `writer` arguments with their names as strings. `e_2.i` is called on the reflected constructor, on the new instance and on the `toString` result, each time with a long descriptive message. `b_2.n` is thrown when an explicit null appears for "algorithm". `b_2.g` is thrown on both paths where "algorithm" never arrives. `b_2.c` sits as the last parameter type in the `getDeclaredConstructor` lookup. In the sibling adapters, `g_2.f` builds the `List<String>` and `Map<String, Object>` types. The behaviour works, but the names hide it.

The call shapes show what each helper really is. A two-argument check with a parameter name is Kotlin's `Intrinsics.checkNotNullParameter`. The check on an expression result with a message is `Intrinsics.checkNotNullExpressionValue`. The three throw sites taking a property name, a JSON name and the reader are Moshi's `Util.unexpectedNull` and `Util.missingProperty`. The trailing constructor parameter type is `Util.DEFAULT_CONSTRUCTOR_MARKER`, and the type builder is `Types.newParameterizedType`. I will call these directly and swap the imports. I considered keeping the short names and adding comments next to each call. I also considered writing local wrappers with better names. Both would leave an extra layer between the adapter and the library it actually uses. I also won't replace the intrinsics with `Objects.requireNonNull`, because that would change the exception messages that callers might already see.

The details that matter are the ones that must not move. The null branch for "algorithm" has to keep throwing inside the loop as soon as the null value is read, before the rest of the object is consumed. Both "algorithm never set" branches keep using the missing-property error: the one where every field was present and the constructor is called directly, and the one that goes through the reflective default constructor. The constructor lookup has to keep the exact order String, Long, Long, `Integer.TYPE`, then the marker. Otherwise `getDeclaredConstructor` no longer finds the synthetic defaults constructor. The object array still passes the mask at index 3 and null at index 4. The message strings for the expression checks stay byte-for-byte the same.

The same rewrite applies to the RoomKeyContent, NewDeviceContent and OlmEventContent adapters. There I also switch `g_2.f` to `Types.newParameterizedType` for the rooms list and the ciphertext map. Other adapters in the project probably use the same helpers, so I need to search for remaining imports of `b_2`, `e_2` and `g_2`. After that I can decide whether those helper classes are still referenced anywhere or can go.

Nothing here should change the JSON that is produced. `toJson` only has its argument check renamed, and `toString` still returns "GeneratedJsonAdapter(EncryptionEventContent)". The risk is a helper that does something slightly different from the library call I am mapping it to. The tests are what confirm that each mapping is correct.

Tests should pin down three parsing cases for EncryptionEventContent. A full object with "algorithm" and both longs goes through the direct constructor. An object with only "algorithm" goes through the reflective path and picks up the defaults, which also proves that the marker type resolves. An object without "algorithm" fails with Moshi's missing-property error, which is probably a `JsonDataException`. A fourth test should check that `"algorithm": null` fails with the unexpected-null error. Round-tripping the other adapters, including the list and map properties, covers the parameterized types.